The control handles' position code (move, drag and delete) casts the bitmap's width and height to int inside each calculation. This clutters arithmetic that already needs care around halving and off-by-one edges. The positions should read cleanly and stay exactly the same.

Each handle's getTop and getLeft subtracts or halves bitmap.getHeight() or bitmap.getWidth(), and each call carries an (int) cast. By Java precedence, the cast applies to the accessor result before the division by 2. So if the accessor already returns an int, the cast does nothing: integer division truncates the same way with or without it. I will drop the casts in MoveHandle, DragHandle and DeleteHandle together, leaving the offsets, the minus-one edge corrections and the comments alone. Without the casts, the code compiles only if getWidth and getHeight return int. I still need to check the bitmap type and any other ControlHandle subclasses for the same pattern.

A test should pin the worked examples in the comments. MoveHandle.getLeft with left 100, width 80 and a 30-pixel bitmap gives 125. DragHandle.getTop with top 100, height 50, a 30-pixel bitmap and offset 4 gives 138. DeleteHandle.getTop with frameTop 100, the same bitmap and offset 4 gives 81. I would add an odd bitmap size so rounding down stays covered.